When the host answers a permission request in tests, every module is told the result, but the request itself is never completed on the activity. The activity is left with an open, unanswered request, so anything that waits for that request to end sees no outcome. Answering a permission request, whether granting or denying, should close the request on the activity as well as notify the modules.

Today answerPermissions reads the last permission request from the shadowed activity. On grant it grants the permissions on the shadowed application and leaves the results array at its default values. On deny it fills the array with PERMISSION_DENIED. It then loops over a copy of the instances and calls onRequestPermissionsResult on each WXModule. Nothing goes back to the activity. Under Robolectric a permission request probably also shows up as a started activity for result, and that stays pending because nothing ever receives its result. My plan is to deliver the result through the activity before the module loop. I will take the pending intent from peekNextStartedActivityForResult, call receiveResult with RESULT_OK, and attach the permission names and results as extras under PackageManager's request-permissions keys. That way the request ends on the activity first, and the modules are then called as before.

This leans on the shadow having recorded a started-for-result entry for the request. If it has not, peek probably returns null and the call fails, so I need to check that assumption. The fully qualified PackageManager is tidied into an import. A test should pin down two things after grant and after deny: the activity's pending request is resolved, and modules still get the same code, names and results.